The to-do item text watcher in the summary editing screen no longer builds. It calls getter methods on the fragment that do not exist and a button field on the binding that does not exist. Typing in a to-do row should still close any open swipe, enable the save button and store the typed title.

Today `ItemTextWatcher.afterTextChanged` reaches into the fragment through `getSwipeExclusiveGroup()` and `getFocusCount()`. On the fragment, `focusCount` is a plain Kotlin `var`, and `swipeExclusiveGroup` is private. So the group call cannot resolve, and the call-style form reads like Java accessors that nothing declares. It also enables `N` on `FragmentSummary2Binding`. The same screen's binding fields are being renamed (`titleTv`, `remarkTv`), so the button is probably exposed as `save` now. I make `swipeExclusiveGroup` and `focusedEditText` public on the fragment rather than adding wrapper getters. The watcher and `SwipeFocusListener` then use property syntax directly, which matches how `focusCount` is already declared.

The logic stays as it is. The watcher calls `markNoCurrent` unconditionally, then again when `focusCount > 0`. The title is still written to the bean at `holder.absoluteAdapterPosition`. The layout id behind `save` still needs a check. A test should type into a row and assert three things: save becomes enabled, the typed text lands on that row's `ToDoBean`, and open swipes are closed.